The share-snapshot test in GameSceneTest only checks that the saved dress.png in the cache directory is non-empty. A cropped, wrongly sized or undecodable image would still pass. The test should confirm the file is a real image of the expected 800×480 size.

Right now, after opening model 0 and tapping the email button in settings, the test takes the File for "dress.png" under Globals.cacheDIR and asserts only that its length is above zero. That tells me some bytes were written, not that they form a bitmap, and not that the capture used the right size. If the snapshot logic scaled or cropped wrongly, or wrote a truncated file, this assertion would stay green.

I'll decode the file with BitmapFactory.decodeFile on its path and assert a width of 800 and a height of 480. Checking the pixel size is more useful than comparing byte counts, which depend on compression. If decoding fails, decodeFile probably returns null, and the getWidth call then throws, so the test fails loudly either way. I need to import BitmapFactory. I should still confirm that the test environment really decodes PNG dimensions and does not return a stub. The checks that follow stay the same: the email button is shown, and the share dialog has the right title.